The timeline "all results" search screen no longer compiles now that the user, photo and address models are plain Kotlin properties. Its people results should keep showing each user's profile photo, regency location and friendship state. The build has to pass again.

When the people results are filled in, the loop takes the first photo whose user_photo_type_id is 1 and reads its url through `isUrl`. It reads the location with `isRegency?.getName()` and the friendship through the `is_friend()` call. Those look like Java-style getter names. The models now expose the plain properties `url`, `regency`, `name` and `is_friend`, so these references no longer resolve. The fix is to switch each access to the property name and change nothing else. The logic stays as it is: the first type-1 photo still wins and breaks the loop, and a null address or a null `is_friend` still leaves the location, `confirmed` and `initiator_id` null through the safe calls.

The same rename reaches other callers. TimelineSearchUserActivity, ProfileUserCallback and the activities that use `is_friend` or `isFromDirectory` need the same edit, and DetailUserActivity opens up the fields the callback writes. Other files probably still use the old accessors and need a look. A test should check that a user with no type-1 photo gets no url or signature. It should also check that a null `is_friend` leaves `confirmed` and `initiator_id` null.